Reading extended attributes currently accepts any class under the "java." packages. The accepted set should be narrowed to primitive types, classes directly in java.lang, and classes in java.util or its subpackages. Stored attributes should only bring back the plain value and collection types expected there.

The current filter in the stream's class resolution unwraps array types to their base component. It then rejects anything that is neither primitive nor named with a "java." prefix. That prefix admits java.io, java.lang.reflect, java.net and many other packages that extended attributes have no reason to contain. I switch from a name prefix to the package name from getPackageName. I match java.lang exactly, so subpackages such as java.lang.reflect or java.lang.invoke stay out. I match java.util exactly or with a "java.util." prefix, so java.util.concurrent and similar are still accepted. The primitive check runs first, as it does now, so primitives never reach the package test.

Some types that pass today will now fail, for example java.math.BigDecimal or java.time values. I probably need to check which types the attribute writers actually store before narrowing this far. Rejected classes still end the read through InvalidClassException and the existing IOException clause. Tests should show that String, Integer, HashMap, String arrays and a java.util.concurrent map still load, and that java.io.File, a java.lang.reflect type and java.math.BigDecimal are rejected.